The "PumpingLeftAmount" statistic reports amounts from right-side pumping sessions, not left-side ones. Users checking how much milk they pump on the left side see the wrong figures. The statistic should count only left-side pumping entries, as its name says.

In StatsRegistry, recordsByName maps each stat name to a type object built with an EntryKind. The pumping stats come in sets: both sides, left, and right, each with a duration and an amount. PumpingLeftDuration uses EntryKind.Pumping_Left, but PumpingLeftAmount is built with EntryKind.Pumping_Right. That is almost certainly a copy-paste slip. It means PumpingLeftAmount and PumpingRightAmount probably both aggregate right-side entries, and left-side amounts are never reported.

The fix is to pass EntryKind.Pumping_Left to the PumpingType for PumpingLeftAmount, which lines it up with its duration sibling. Nothing in the constructors needs to change; the kind argument is the only thing wrong. I should still check whether any cached or persisted stat values were built under the old mapping. A test should build the registry and assert that each pumping record's kind matches the side in its name. It should also check that PumpingLeftAmount counts only left-side entries when given a mix of left and right ones.